Bill attachments currently come back with only the stored object key as their url. A client cannot fetch the file from that value without knowing the storage location. The upload answer and the attachment listing should both give a url that can actually be fetched, made from the cloud location plus the key, and the two should agree.

Editing an attachment's remark by putting the text in the request path also has to work, including when the remark is Chinese. Today that route is not usable for such remarks.

Today the upload answer and the per-bill listing hand back the bare stored key, the same value as pf_image_info.url. The test works around this by building the fetch address itself from a hard-coded local OSS bucket path. That hides the real problem: nothing in the answer tells a client where the file lives. The storage service already knows its key prefix. So I want CloudStorageService to take aliyun.oss.domain and set the shared location (CloudInfo.location / OSSUrl.cloudLocation) to domain + "/" + prefix + "/". The answer's url then becomes cloudLocation followed by the stored key. I'd rather have the server compose it once than make every client join the two. The listing must return the same composed url as the upload answer, not the raw key. The stored row keeps the relative key, so cross-enterprise isolation and the bookkeeping for used storage space need no change.

For the remark, the controller documents attachmentText as a path variable, but the mapping is only /{billType}/{billId}/{attachmentId}. I'll extend the mapping to include /{attachmentText}. Chinese in the path will probably be rejected by Shiro's default InvalidRequestFilter, which blocks non-ASCII characters. So the ERP filter factory needs its own instance of that filter with non-ASCII blocking switched off. The batch PUT /infos path stays as it is.

The test should pin down several things. The upload answer's url must equal cloudLocation plus the image's stored url, and fetching it must return bytes. The listing must return exactly that url. A PUT to /1/{bill}/{attachmentId}/备注二 must answer OK, and the row must then hold 备注二 after the earlier 备注一. Deletion must still work afterwards.